Google Pay is being dropped as an order payment type, so the payment-method selection should stop filtering on it. Only SberPay should still depend on Sberbank Online being installed. The list must keep its current ordering and still show every other method the server returns.

Today fillPaymentMethod maps the incoming PaymentType list to OrderPaymentType values. It drops SberPay when sberbankOnlineManager reports that Sberbank Online is not installed, and it always drops GOOGLE_PAY. It then sorts the result by ordinal and falls back to an empty list when paymentTypes is null. Once OrderPaymentType no longer carries a Google Pay entry, the GOOGLE_PAY branch has nothing to compare against. So I remove that half of the condition rather than keep a dead check, and I reword the comment to say the enum has no Google Pay.

The SberPay rule, the ordinal sort and the null fallback stay as they are. The same constant is also used elsewhere. In OrderingPresenter, the paycheck-section check and every when over paymentMethod that calls payWithGooglePay need the Google Pay arm removed. In OrderingActivity, googlePayButton simply stays GONE. A test should pin three things: SberPay is excluded when the app is missing and included when it is present, other types pass through sorted by ordinal, and a null input gives an empty list.